When a company's challenge end date has passed, the app only shows a long toast saying the challenge has ended, and the user can keep using the app as if nothing happened. Once the deadline is over, users should instead be taken to the dedicated challenge-end screen, so the ended challenge is clearly marked and not just briefly noted.

Right now `checkChallengeEnd` on `Company` copies the mutable end-date property into a local so the null check can smart-cast it. It then compares `Date()` against it with `after`, and if the deadline has passed it shows a `Toast.LENGTH_LONG` with the `R.string.challenge_end` text. Nothing else happens, so the user stays on whatever screen called it. The project already has a `ChallengeEndActivity` for this state, so the fix is to start it from the same branch using an explicit `Intent` built from the passed `BaseActivity`. That needs the `Intent` and `ChallengeEndActivity` imports. I'll keep the toast as well and update the method comment to say it now navigates too.

Doing this inside the existing condition means the null end date and the not-yet-passed cases stay untouched. I'm not finishing the calling activity here. Whether the back button should return to the challenge, and whether repeated calls could stack several challenge-end screens, probably still needs a look at the call sites. A test should check that a past end date launches `ChallengeEndActivity`, and that a null or future date launches nothing.